The email settings page currently only reports whether the email service is switched on, so the configuration screen can accept invalid email settings as correct. It should check the actual email input, and the failover page should do the same, so bad settings are caught before applying.

Right now EmailTabPanel wraps an EmailConfigurationPanel. Its isServiceEnabled simply passes through that panel's enabled flag. ConfigNavigationPane.isCorrect asks transferPage and securityPage for isInputValid. I want isCorrect to use the accessors the tab panels already expose, isServiceEnabled and isFailoverEnabled, and have those report validity. That means EmailTabPanel has to hold EmailServicePanel, built with the same context and configuration, and return its validateInput(). FailoverServiceNode gets the same treatment through its editor.

The accessor names now read oddly, since they report validity and not an on/off state. So I need to check that validateInput accepts a disabled service and does not block saving. EmailServicePanel must also still supply whatever getConfiguration on the tab relies on. A test should show isCorrect turning false when the email or failover input is invalid, and true once it is fixed.